In the EMS close-thread filter, the parameter-key constant and a local variable have misleading names that seem copied from an MLI/copybook filter. The key under which the thread properties are read is called MLI_STRING, and the list of threads fetched from test state is called myprop. Give them names that say what they hold, to match the companion receive-reply filter. Keep the XML key "mli" and the runtime behaviour as they are.

Right now EMS_close_thread reads its one real input, the state-object name held in props, using a constant called MLI_STRING. That constant's value is "mli", and getParameters and initialize both use it. In subPostFilter the ArrayList<Thread> pulled from testExec.getStateObject(props) sits in a variable named myprop and is passed to LoadReplier.close. Neither name matches what it holds, so the code is harder to read. EMS_Receive_Reply, which stores this list under its configured name, is getting the same cleanup, and both filters should use the same vocabulary. So I'm renaming the constant to PROPS_PARAM and the local variable to threads, matching the names the receive side uses.

The string value must stay "mli" because existing test definitions probably put that element in their XML. Changing it would break them, so only the Java identifier changes. The other constants here (CCB_LOC, CB_NAME, START_IND) look unused in this class. I'm leaving them alone for now, but they probably deserve a separate look before anyone removes them. A test should confirm that initialize still reads the "mli" child. It should also check that subPostFilter closes the exact list stored under that name.